The course tests cover browsing and buying a course package, but nothing covers what an owner does next: opening their own courses and starting a lesson video. A regression anywhere on that path — the my-courses list, the class-type list, the lesson list, or the hand-off to the video player — would go unnoticed. I want a test that walks from the courses tab through "my class" to playing the first lesson. It should check that the player opens with the right lesson name and the expected low-quality stream path served by the test server.

CoursesTest extends ServerTest and already drives MainActivity and the purchase flow against a fake server whose state is reachable through server.state(). The test ends by asserting that a created order is unpaid and the user does not own package 102. Nothing currently exercises the owned-content side. I am adding a Robolectric test that chains four screens using the existing helpers: started(activity) to grab the next started intent, and waitFor to poll until asynchronous loads finish.

The path goes like this. Switch to the courses tab with rb_kecheng and click tvMyClass. Then build MyKeChengActivity from the intent that click starts. Its packages live in an ExpandableListView with id body, so I cannot just take a child view the way I would with a RecyclerView. Instead I ask the adapter for getChildView(0, 0, ...) once the group count is positive, and click that view's body. That starts MyKeChengListActivity, where a RecyclerView body lists class types. Clicking the first one starts KeChengDownloadActivity, where the lesson rows are in rlv_list. Clicking a row's downloadRela should launch ZYm3u8PlayerDetailsActivity. Each new activity class on this path has to be imported, and I need to import ExpandableListView.

A weak edge is the initial waitFor(() -> true) after the tab click. It only yields one loop, so it assumes the tab fragment is ready immediately. The test also assumes the seeded user owns at least one package with a class type and a lesson. If the fixture grants nothing, the group-count wait will time out. That is still a meaningful failure, but I should confirm ownership is seeded for this user.

The assertions pin the contract with the player. I check the component class name. I read lessonId from the extras and look it up with server.state().lesson, which I probably need to confirm exists on State. Then I require lessonName to equal that lesson's name, and highPath to be "media/lesson/<id>/low.m3u8". That last one is odd: the "high" extra carries the low stream. I am encoding the current server fixture behaviour rather than judging it, because the point is to catch any change in what the player receives.